Two suggestions in the word-separation rules come out wrong. When a particle and pronoun are joined, the suggestion is always lowercase, so a sentence-initial, capitalised particle loses its capital letter. Also, the fix for fused compass directions such as "північнозахідний" can put the hyphen in the wrong place for inflected forms whose ending contains "о". Both suggestions should keep the user's capitalisation and hyphenate right after the first part.

The particle-plus-pronoun corrector builds its replacement from first.lowForm() + node.lowForm(), so the original casing is dropped. A capitalised particle at the start of a sentence gets an all-lowercase suggestion. I'll keep the lowercase join and then uppercase its first character when first.form() starts with an uppercase letter. That covers the usual sentence-start case. It does not try to keep all-caps text, and it assumes form() is never empty, which should hold for a matched token. A test should check that a capitalised particle gives a joined word with a capital first letter, and that a lowercase one stays lowercase.

For directions, the last branch matches on the lemma "(північно|південно)(західний|східний)". The rewrite "(.*)о(.*)" is greedy, so it splits at the last "о" in the text it rewrites, which is probably the surface form. The lemma has only one "о", but inflected forms like "північнозахідного" have more in their ending, and the hyphen then lands near the end. Making the first group lazy splits at the first "о", which is always the end of "північно"/"південно". The doc comment has to change to match. Tests should cover both the base lemma and an inflected form with "о" in its ending.